The attach-media tests drive the room's attach menu by tapping grid cells at fixed positions, so they silently pick the wrong action if the menu's order changes. They also read the message list by looking it up on the activity and walking its adapter. Two helpers, the one that hands a finished screen's result back to the room and the one that collects the room's chats, live in this test class, and another test reaches into it for one of them. I want these tests to name the attach action they mean and to read rows and chats the same way the other chat-host tests do.

Today each attach scenario repeats the same few steps. It clicks `btn_attach`, idles the main looper, finds the `gridview` and calls `performItemClick` with a hard-coded index: 0 for the gallery, 1 for the camera, 7 for location. Only the camera path idles again after the item click. Nothing in the test says which index means which action, so if the menu is reordered, or shows different entries for a different kind of room, the test taps the wrong cell and fails in a confusing place.

The message list is handled the same way. `mapRow` and `sentChats` call `activity.findViewById(ViewIds.messages)` and iterate `getAdapter()` by position. The base class's `shownRows`, by contrast, first checks that the fragment container holds a `ChatRoomFragment` and reads the list from that fragment's view. So there are two ways of reading the list that can disagree, for example when the list has header views and its adapter comes wrapped in a `HeaderViewListAdapter`. `returnResult` is a static method here, and `MediaViewerTest` calls `AttachMediaTest.returnResult`, which makes one test class depend on another.

I'll move these pieces into `ChatHostTestBase`. A `rows(activity)` helper returns the open room's rows as the adapter draws them. `chats(activity)` returns the `Chat` items the list holds. `returnResult` moves over unchanged in what it does: it asserts the finished activity is finishing, takes the next started-for-result intent, feeds back the result code and intent, and idles. An `attach(activity, MenuType)` helper opens the menu and taps the entry named by `MenuAttachView.MenuType`. It probably looks up that entry's position instead of assuming one, which is the point of naming `picture`, `camera` and `location`. I prefer the enum to keeping the indices with comments, because it ties the test to the menu's own vocabulary. `shownRows` can then be rebuilt on top of `rows`, so every test reads the list through one path.

A few details need care. `chats` has to keep filtering with an `instanceof Chat` check, because date rows are not chats. `rows` should return an empty list, not throw, when no room fragment is open or the adapter is null, because `waitFor` polls these helpers before the room is ready. `mapRow` becomes an instance method because `rows` is one. The idle after the item click is currently inconsistent, so the shared helper should settle the looper the same way for every action. I still need to check that the location flow still finds its dialog through `ShadowDialog.getLatestDialog()` after that.

Elsewhere, `MediaViewerTest` switches to the inherited `returnResult` and drops its own list-walking imports. `ChatRoomActionsTest` can shed the adapter types it no longer needs. The imports `Looper`, `ListView`, `ListAdapter`, `ArrayList` and `Chat` go away here, and the `MenuType` import comes in.

The assertions themselves should not change. The gallery case still waits for ten image messages, each matched by `uuid` to a chat with the server's `create_time`, and then expects ten uploaded files. The camera case still expects one image whose `etc.src` ends with the uploaded file name. The location case still expects an `M` message and the map row's intent. If all three still pass through the new helpers, that shows the lookup by `MenuType` picks the same actions the fixed indices did, and that `chats` sees the same acknowledged rows `sentChats` saw.